The shared logging helper, the error-filter check in the statistics utilities, and the content-length setter on the WebView error bean have been renamed elsewhere in the SDK. The WebView client classes, including the UC WebView client, still call the old names, so the module no longer builds. Move these clients onto the current names without changing behaviour. Logging, the collect-allowed and sampling gates, and which WebView errors reach the synced error list should all work as before. This matters because WebView error reporting stays broken until these clients compile again.

Right now `JSUCWebViewClient` logs through `SNLog.debug` and `SNLog.error` in `onPageStarted`, `onPageFinished`, the two error callbacks and the init path. In `onReceivedError` and `onReceivedHttpError` it builds a `webViewErrorData`. It hands that object to `SNInstrumentation.SyncWebViewErrorList` only when `StatisticsUtils.isErrorFiltered` returns false. In the HTTP-error path it also records the response size with `setContentLength`, taking the value from `data.available()`. The helpers and the bean were renamed elsewhere: `SNLog` became `Logger`, the filter is now `StatisticsUtils.needCheckNetwork`, and the setter is `setContentLengthValue`. Every call to an old name in this class no longer resolves, so the class has to follow the renames.

I'm doing a mechanical rename rather than adding compatibility shims under the old names. Shims would keep two names for one thing alive across the SDK. The sibling clients, `JSWebViewClient` and `JSWebChromeClient`, are moving to the new names at the same time. The log message strings, the `isCollectAllowed` early returns and the `super` calls all stay exactly as they are, so only the names change.

The one spot that needs care is the filter check. I'm keeping the negation, so the data is synced only when `needCheckNetwork` returns false. That is only right if `needCheckNetwork` keeps the old "true means drop this error" meaning of `isErrorFiltered`. The new name reads more like "true means go look at the network", so I still need to check its body. If its polarity is flipped, every WebView error would be either dropped or synced when it shouldn't be, and nothing would fail to compile. The same care applies to `setContentLengthValue`: I need to confirm it stores into the same field the upload path serialises, and that it still takes the string form of the length.

For other places, I still need to check the `init` body, which probably has more `SNLog` calls, and any other class in the project still using the old names. `JSWebViewClient` calls `logException`, so `Logger` must provide that method too. For tests, I'd first pin down that the module compiles. Then, with error sampling on, an `onReceivedHttpError` whose response the filter keeps should add one entry to the synced list, and that entry's content length should equal what the response stream reported. An error the filter rejects should add nothing. Those two cases lock in that the behaviour around the renamed check hasn't flipped.